The image grid's bind code loads thumbnails through Glide using raw, unparameterised RequestBuilder casts. These make the code hard to read and produce raw-type warnings. The same load, with the same centre-crop and no animation, should be written as a plain chained call.

In ImageAdapter's bind path for ImageViewHolder, I currently take Glide.with(context).load(imageItem.getImageUrl()), cast it to a raw RequestBuilder, store it, then call centerCrop().dontAnimate(), cast again and call into(imageViewHolder.imageView). The casts add no type information. They discard the generic parameter, so the compiler treats the calls as unchecked, and they hide a simple fluent call behind temporaries. Glide's load(...) probably already returns a typed RequestBuilder whose option methods return the same type, so a single chain should compile without any casts. I'll check that against the Glide version in use.

I'm keeping the behaviour identical: same source URL, centerCrop, dontAnimate, same target view. I'm not touching the selection-checkbox logic that follows. Once the casts are gone, the RequestBuilder import is unused, so I drop it. The favourites and my-creation adapters use the same cast pattern, so I'm straightening those in the same pass. A quick check is that thumbnails still appear centre-cropped with no fade.